Several Robolectric test classes each carry their own copy of the same wait-until-true polling loop: a 10-second deadline, 20 ms sleeps, and idling the main looper. The main screen test writes that loop out inline twice, and the two copies behave differently when time runs out. I want one shared wait with a single timeout behaviour, so every wait in the tests fails the same clear way when it times out.

MainScreenTest writes the polling loop out twice. In startMainScreen it loops while loadingLiveData is not false, asserts "the start-up load did not end" once the 10 s deadline passes, sleeps 20 ms and calls idle(). The avatar check works differently. It stops at the deadline without failing, so a missing drawable only shows up later as a bare assertTrue failure on `is PictureDrawable`. LoginJobsTest, ContactDataTest and ProfileJobsTest each have a private waitFor that throws AssertionError("timed out: $what") after 10 s. These copies have already drifted from each other, and the avatar case hides the real cause of a failure.

I'm adding a static waitFor(String, BooleanSupplier) to TestBackend, since every one of these tests already imports that class. It keeps the same 10 s deadline, the 20 ms sleep and the main-looper idle. Because it is Java, Kotlin lambdas convert to BooleanSupplier, and callers can import it directly. Its checked InterruptedException does not matter to Kotlin callers. I replace both inline loops with calls labelled "the start-up load" and "the avatar". After the call, startMainScreen still does a final idle(). I also drop the private copies in the other test classes. While I'm there I tidy the duplicated KDoc in ProfileJobsTest and rename the `login` parameters in LoginJobsTest's dialog helpers, because they work on any screen. For checking, an avatar that never loads should now fail with "timed out: the avatar". Passing runs should behave as before.